When a second document is selected in selection mode, the selected count is wrong. It adds the ids already selected to the freshly loaded list of selected documents, so overlapping documents are counted twice. The "all selected" state can then come out wrong too. The count should equal the number of distinct selected documents.

The collector takes each list of documents marked selected in the database and turns it into the selection state. Right now it sets the size to ids.size plus viewModel.selectionState.value.selectedDocumentIds.size. But that list already holds every selected document, not just the new ones. So after entering selection mode on "2" and then toggling "1", the count comes out as two plus one, and "2" is counted twice. The all-selected check against the current tab's total probably goes wrong for the same reason.

One option is to union the new ids with the old ones. That isn't needed, because the database list is the whole truth. A union would also keep stale ids alive after a deselect, so the size should simply be ids.size. The kdoc that says overlap is not removed has to change as well. The test should store two documents, enter selection on one, toggle the other, and then check that selectedCount is 2 and isAllSelected is true.